The movies tab on the start screen shows too little. It fills the updated row and adds a "selected" section and a monthly-popular section below, in whichever order their answers arrive. The newest films, the newest Iranian films, the week's most viewed films, the popular people and the featured user lists never appear. The tab should show all of these rows, each in a fixed place. The loading overlay and the mini slider should follow the first rows that actually have films. Without this the tab looks thin, and its layout shifts from one visit to the next.

Right now loadAllSections sets up the recommended section, prepares the keyword and title lists, and then enqueues only three requests: updated, monthly top and selected. The updated callback writes into recommendedRecycler, which is why loadRecommendedSection must run first. The monthly and selected callbacks inflate include_movie_list or include_movie_list_bg and append them to filteredHolder, so their order depends on which answer arrives first. Both also append their results to latestMovies. hideLoaderDelayed only posts one runnable that hides loaderLayout after 1000 ms, and nothing in it touches miniSliderCard.

The cause is simple: the other rows are never requested. The layout for this tab probably already has a dedicated place for each row (movieFeatured, latestByDownloadLink, movieLatestDubbed, moviePersianLatest, mostPopularRecycle). So I want each filter row to fill its own views and stop inflating sections at runtime. Only the featured user lists stay dynamic, with one row per list that holds films, added to filteredHolder. That means categoryMovies becomes a List of UserList instead of MovieList, and every existing read of it needs a look.

If I kept every callback as an anonymous class inside the fragment, the file would grow by several hundred lines of near-identical adapter wiring. Instead I'm moving each row's response handling into its own small class in the same package. The fragment gets static accessors for the state those classes read: rootView, preferences, apiService, the poster sizes, typeface, loaderLayout, miniSliderCard and the stored lists. selectedMovies, updatedMovies, mostViewedMovies and latestMovies become package-visible. hideLoaderDelayed, scheduleInitialLoad and the filtered-list opener become package-visible too. I'm renaming the opener to runOpenFilteredList, so every click listener that called openFilteredList must be updated. Doing it this way also lets a test drive one row by feeding a response straight to its callback.

The newest-films row keeps its films in mostViewedMovies. It uses the big look with a backdrop when new Random().nextInt(11) > 7, which is 3 of the 11 values, and the plain look otherwise. The answer for that row starts the mini slider and the infinite scroll through scheduleInitialLoad. The top-week row now feeds latestMovies, and the selected row only fills selectedMovies. hideLoaderDelayed will post two runnables at 1000 ms: one hides the loader, and one shows or hides the mini slider card. The newest-films and selected rows call it once they have films, so the loader probably stays up if both of those come back empty or fail. The updated row no longer writes into recommendedRecycler, so the ordering comment in loadAllSections can go. I also need to call the new fetches from loadAllSections: latest, genre, top week, popular persons and user lists.

Edge cases to handle: an empty body must leave a row hidden without throwing. A null body or a failure should be caught or ignored the way the old callbacks did. Nothing retries a failed request. A user list with no films must add no row. The cast row should only take people when the answer succeeds.

A Robolectric test should check several things. Each fixed row becomes visible and holds its films only when the answer has films, and the matching stored list is set. A click on an item opens MovieDetailsActivity, and a click on a header or button opens AllMovieActivity with the right filter. A click on a person opens PersonActivity. User lists add exactly one row per non-empty list. After the main looper runs past 1000 ms, the loader is gone and the mini slider card's visibility follows the image list.